In the conversation detail screen, saving or clearing a draft updates storage only. The conversation held in the view model keeps its old draft, so anything observing it shows stale draft text. The observed conversation should reflect the draft right after each save or clear.

Today saveDraft builds a new conversation with the draft set and hands it to jalvovelDataManager.saveConversation. clearDraft does the same with the draft set to null. Neither touches the LiveData, and both doc comments say so on purpose. Observers of the conversation, and any code that reads its current value to build the next copy, therefore see the old draft until something reloads the conversation from storage. The fix is to push newConversation through updateConversationLiveData in both methods before saving, so memory and storage hold the same object. The doc comments also need rewriting to match.

I am not relying on a storage-change callback to refresh the LiveData. I can't confirm one exists, and setting the value directly is immediate. I should check that updateConversationLiveData is safe to call from whatever thread these methods run on. It may use setValue, which only works on the main thread. I should also check that observers don't react to a draft change by saving the draft again, which would loop.

Tests should pin three things. After saveDraft, the LiveData value carries the new draft. After clearDraft, its draft is null. In both cases the conversation saved to storage matches the LiveData value.